SWC entries in a project template do not get their template variables expanded. A path such as "${libDir}/greeter.swc" reaches the created project literally, unlike other template fields. The path, source location and ASDoc location of an SWC should resolve variables like the rest of the template does.

Right now RawTemplateSwc.evaluate builds a TemplateSwc by copying sourceLocation, path and asDocLocation as they are. It never uses the ITemplateEvaluator it receives, as the method's own javadoc says. Any ${...} expression in those strings survives untouched. The fix is to pass each of the three fields through expressionContext.evaluateString and store the results. I'll also update the javadoc. A missing field, such as an SWC without an asDocLocation, should stay null after evaluation. I expect evaluateString to pass null through, but I still need to check that rather than assume it.

A test should build a PTExpressionInterpretation with a variable such as libDir. It should set path and sourceLocation to strings that use that variable, evaluate through a TemplateEvaluator, and assert that getPath and getSourceLocation return the expanded strings.